The housing introduction screen names its bound views by position: oneTv, twoTv, threeEt, fourEt, sixEt, sevenTv, eightTv and nineTv. Nobody reading the activity can tell which field holds the source type, the whole area or the decoration year without opening the layout. That makes the screen hard to maintain and easy to get wrong when filling or reading the form. Give these fields names that say what each one holds. The screen must look and behave exactly as it does today: the same views, the same click handling and the same layout ids.

This binder finds each view by its layout id with findRequiredView. It casts the view into a field on the target and, for the text views, attaches a DebouncingOnClickListener that forwards to target.OnClick. In unbind it nulls every field. Eight of these fields have names that are only ordinals taken from the layout ids one_tv, two_tv, three_et, four_et, six_et, seven_tv, eight_tv and nine_tv. Others, such as orientationTv, floorTv and recycler, already describe their content. So the fix is to bring the eight numbered fields in line with those.

I get the meanings from what the form collects. one_tv becomes sourceTypeTv. two_tv becomes houseTypeTv. The three edit texts become wholeAreaEt, houseAreaEt and bathroomAreaEt. seven_tv, eight_tv and nine_tv become decorationYearTv, decorationRankTv and decorationStyleTv. I should check these against how the activity actually uses each field before I commit to the names, so the new names don't mislead.

The code suggests another route: rename the layout ids themselves to match, such as source_type_tv. That would spread the change into the XML and into the switch on view ids inside OnClick, and probably into other references to R.id. It buys nothing at runtime. I keep the ids and rename only the Java fields. The binder keeps pointing at the same R.id values, and the layout stays as it is. The existing comment notes that every bound view must exist in the layout, and since the ids are unchanged that still holds.

The binding has to match the activity exactly. Each renamed field is assigned through target.<name>, so the activity's @Bind-annotated declarations must carry the same names. Every use inside the activity must be renamed too: setText, getText, click branches, and any validation before submit. The descriptive strings passed to findRequiredView and castView show up in the exception message when a view is missing. I update them to the new names so an error points at the real field. unbind has to null the new names, and none can be left out, or the activity keeps holding views after it is destroyed.

There are a few edge cases. five_et is absent from this sequence and I leave it that way; I won't invent a field for it. The click listeners stay on the same five text views, the two type pickers plus year, rank and style, and they still route to OnClick, so behaviour doesn't change. I also need to look for anything else that reaches these fields by name, such as a subclass, a helper that fills the form from a saved draft, or a presenter. A missed reference is a compile error, not a silent failure, which makes this fairly safe to do all at once.

I can't unit-test this much, because it is a pure rename. The check that matters is that the project compiles and the screen still opens. Tapping each of the five pickers should still open its dialog only once per quick double tap. Entering the three areas and submitting should still send the same values as before. If there is an instrumentation test for this activity, it should assert that each renamed field is non-null after binding and null after unbind.